In the GATT connection callback, the connected and disconnected cases are checked against the bare numbers 2 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named connection-state values so the intent is plain from the code. Behaviour should stay exactly the same.

Right now onConnectionStateChange compares newState to the literals 2 and 0. A comment explains that these are the platform's STATE_CONNECTED and STATE_DISCONNECTED, and that the connecting and disconnecting states are ignored. The logic works, but the meaning lives only in the comment, and a future reader could easily mistype a number or mix up the two states. BluetoothProfile already defines these constants. Importing it and comparing against BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED makes the code say what it means. I can then shorten the comment so it only notes which states are handled and that status is not checked.

I am not defining local constants, because that would only duplicate the platform names. The values are identical, so behaviour does not change. On connect, the code still logs, broadcasts, and starts service discovery. On disconnect, it still broadcasts ACTION_GATT_DISCONNECTED with the device address. Intermediate states still fall through untouched, and status is still ignored, as before. This is a readability cleanup that goes alongside similar renames elsewhere. A test, if any, should simply confirm that each state still triggers the same broadcasts.